TextSelection still refers to its related types by short, unclear names: iz1, dz2, yk2 and jd2. It also reads fields c and e on the iz1 content. Because of this it is hard to see what each of the three kinds holds. Other classes are already moving to readable names, such as Operation subclasses that take a TextSelection in execute and call getValueAt. This class should be brought into line so its constructors, casts and accessors use meaningful type and field names. Its behaviour must stay exactly the same, so callers compile against the renamed types without surprises.

TextSelection is a tagged union keyed on a byte kind. Kind 0 holds nothing. Kind 1 wraps what the code calls iz1. Kind 2 holds start, end and prevOffset over a dz2. offsetToPosition builds a yk2 from the offset and DelayUtils.t on the dz2. getCodeUnit indexes the iz1's c array at end plus index, and getValueAt indexes its e array at prevOffset plus index. The toString branch for the range kind resolves start and end through DelayUtils.t into jd2 values. None of these names say anything. The class comment and the getLength comment repeat them, so the documentation is unclear too.

I am renaming at the type level rather than wrapping or adapting. iz1 becomes Operations, and its arrays c and e become intArgs and objectArgs. dz2 becomes TextLayoutResult, yk2 becomes AnchorInfo and jd2 becomes ResolvedTextDirection. This fits the surrounding work. Operation subclasses such as ArrayForEachOp and ChipLayoutNode now take a TextSelection in execute, and ArrayForEachOp reads it through getValueAt, so this class is effectively the operation-argument holder. Its field names should match what the Operations side exposes. Adding aliases or conversion methods would leave two vocabularies in place. The comments get the same substitutions so they describe the real shapes.

The logic does not move. Kind values, the offset arithmetic (end + index, prevOffset + index), getLength as prevOffset minus end, and the cast-on-wrong-kind failures all stay identical. I still need to confirm that the renamed types and the intArgs and objectArgs fields exist with matching element types. I also need to check that DelayUtils.t now accepts TextLayoutResult and returns ResolvedTextDirection, since offsetToPosition passes that result straight into the AnchorInfo constructor. A test should pin down three things. getCodeUnit and getValueAt should read the expected slots for given end and prevOffset values. getLength should stay prevOffset minus end. Calling a range-kind method on an Operations-backed instance should still throw ClassCastException.